Fragments that extend the base fragment have no short way to get the host activity, the bridge manager, the current bridge wrapper, or whether the bridge is connected right now. Each subclass ends up repeating the same lookups and null checks. The base fragment should offer these as simple helpers so that subclasses stay short and behave the same way.

BaseFragment already exposes getHueActivity, which returns getMainActivity2(), and it has getBridgeSession and getBridgeConnectionState. What it lacks are accessors whose names say what they return. It has no getHostActivity and no getBridgeManager. It also has no way to reach the BridgeWrapper, which lives on CurrentBridgeProvider.INSTANCE. So I am adding getHostActivity and getBridgeManager as thin delegates to the existing methods instead of new lookups. That way the behaviour matches what getHueActivity and getBridgeSession already do. getBridgeWrapper delegates to CurrentBridgeProvider.INSTANCE, which means adding imports for BridgeWrapper and CurrentBridgeProvider.

I also want a protected isConnected(). It has to cope with getBridgeConnectionState returning null, for example before any bridge is set up, and should report false in that case. Otherwise it returns state.isConnected(). Nothing else needs to change, though subclasses that define their own methods with these names should probably be checked for clashes. A test should confirm that isConnected is false when the state is null, and that it follows ConnectionState2.isConnected otherwise. It should also confirm that the new accessors return the same objects as the methods they delegate to.